The nearby-hotels screen's activity has several misspelled identifiers: the title text view, the field that holds the location query result, the helper that resets the bottom sort-button backgrounds, and a local variable in the touch handling. One doc comment repeats one of these misspellings. They make the class harder to read and to search. A reader looking for "title" or "bottom" will miss them, and the odd spellings look like mistakes. The names should be spelled correctly throughout this class, with no change in how the screen behaves.

The activity keeps a TextView called mTitelText for the "附近酒店" title. It keeps a field called withLocatinResult that holds the cast result of the hotel query. A private method called initBottmoBg takes the HotelFilter and resets the bottom button backgrounds. In the swipe detection inside the touch handling there is a local int called postitonSecond. None of these spellings carries meaning. They are typos, and they make the code harder to grep and to read. The doc comment on onCreate also refers to initBottmoBg, so the typo has spread into the documentation.

I plan a pure rename inside this class. mTitelText becomes mTitleText, withLocatinResult becomes withLocationResult, initBottmoBg becomes initBottomBg, and postitonSecond becomes positionSecond. Every use moves with the declaration. The title field is used where it is looked up and where its text is set. The result field is used throughout the query callback: the API code check, getZoom, getAllCount, the hotel list size comparison against mAllHotelCount, and the hotelList assignment. The method is called from onCreate, from the recomment_button click case, and from the branch that clears the sort type before re-querying. The onCreate comment must change too, or it would name a method that no longer exists.

The type QueryHotelWithLocatinResult has the same "Locatin" typo, but I leave it alone. It is a separate class and is probably used by other parts of the app, such as the request or parsing code. Renaming it would mean touching other files and should be its own change. Here I only fix names that belong to this activity. The field name will now be spelled correctly while its type still is not. That mismatch is acceptable for now.

Scope also keeps this low-risk. The fields are declared private, and initBottmoBg is a private method, so the Java compiler catches every reference inside the class. Nothing outside can bind to these names through normal calls. The one thing still worth checking is whether anything reaches these members by reflection or by string name. That seems unlikely for an activity like this, but a quick project-wide search for the old spellings settles it. The search should also show whether any layout, resource or other file mentions them.

Behaviour must stay exactly as it is. The "10000" API code check, the condition that adds the footer only when the returned list is shorter than the total and the total is over 15, and the footer-count guards all keep their logic. So does the swipe test that requires both points on the same list position and a horizontal distance over 50. Only the spelling of names changes, not expressions or ordering. In particular, onCreate still runs initData, then initUI, then the bottom-background helper, because the comment explains that order matters.

No new behaviour needs a dedicated test. What must hold is that the project compiles with no leftover old names and that the screen works as before. The title shows the nearby-hotels text, the list fills and the load-more footer appears under the same conditions, the distance button still resets the bottom backgrounds before opening its popup, and a horizontal swipe within one row still triggers notifyView for that row. Any existing instrumentation or UI test of this screen should pass unchanged, and that is the check that matters.